Across the codebase, expressions carry casts that do nothing: a String cast to String, a BigInteger to BigInteger, a double cast like (String[])(String[]). These are compiler and analysis warnings, and they clutter the generated JAXB setters. We want these redundant casts cleaned out without changing behaviour.

In this class, setParameterValue and setParameterName each take a String parameter named value, and each passes (String)value to JaxbDatatypeConverter.printString before handing the result to setJaxbAttr with an empty namespace. Since value is already declared as String, the cast changes nothing at compile time or run time. It is only noise, and it trips redundant-cast warnings. The same pattern shows up in sibling impl classes: BigInteger casts into printInteger, casts on parseString results, a raw List cast on getList. It also appears elsewhere as doubled array casts and casts on request.getParameter. So I'm fixing it across the whole code base, not just in this file.

Here I just drop the casts and leave the empty-namespace comment and the setJaxbAttr calls as they are. A null argument still goes through unchanged, because removing a same-type cast doesn't affect null. A test only needs to check that setting then getting each attribute round-trips the same string. Compilation confirms the overload resolution is unchanged, since printString still receives a String.